Saving praise state skips the wrong tweets. A tweet is treated as already stored whenever its ID shows up anywhere in the saved "zanstate" or "zancount" strings, even as part of a longer ID or of a count value. For example, tweet 7 is skipped because "77" or a count such as "&17" is present. As a result, its praise state and count are never saved. Only exact ID matches should count as already stored.

In saveZanState, the skip check calls a plain contains on the stored strings. "zanstate" is a comma-terminated list like "77,12," and "zancount" holds "ID&count," pairs. A substring test matches tweet 7 inside "77,", inside "17&3,", and even inside a count value in "12&7,". Any such tweet is silently left out. The doc comment says "already occurs", which describes the same loose matching.

I'll anchor each check on the list's delimiters. I prefix the stored string with a comma. Then I look for ",ID," in the state list and ",ID&" in the count list, so only whole IDs at an entry boundary match. This way I don't have to split the strings into arrays or change the storage format, and old saved data still reads the same. The first entry is covered by the prepended comma. The stored strings are probably initialised to empty buffers when no preference exists, but that needs a look. I'll reword the comment to "already listed". A test should check that tweet 7 is saved when only 77 or 17&7 is stored, and that it is skipped when "7," or "7&" is present.